When an agent version's settings are edited, the LLM server kernel that is already running for that version keeps serving the old configuration. It is only reused or restarted based on whether it is alive, so changes have no effect until the process dies. A kernel should pick up a version's current settings whenever they differ from the ones it was started with.

Today ensureKernel looks up the kernel for the project, saved model and version, and returns it whenever the process is alive and has a url. Only after that check does it build the kernel configuration through buildKernelConf. The key includes the version id, and a settings edit probably leaves that id unchanged. So an edited version maps to the same KernelDesc and gets the stale kernel back. The desc cannot tell that the settings changed. The config itself can, so I want to compare against it.

I plan to build the conf first and store it on the Kernel when start creates it. When a live kernel exists, I compare its stored conf with the fresh one using JsonObject equality. If they are equal, I return the existing kernel. Otherwise I log the replacement, destroy the old process and fall through to start, which puts the new kernel into the map under the same desc. Adding config fields to KernelDesc would also work, but it would leave orphan entries in the map. The cost of my approach is that buildKernelConf now runs on every call, even when a kernel is reused. A test should check that an unchanged conf returns the same kernel instance, and that a changed setting destroys the old process and returns a new kernel.